The buy-rights tab test only checks which kinds of rows the list holds. It never checks that labels such as "淘宝" and "返利" actually reach the screen whole. A label that is clipped, ellipsized or pushed off-screen on a common phone size would still pass. We want the test to fail whenever those labels are not fully visible and uncut on a typical device, so layout regressions get caught.

Right now rowsAndFirstCategoryVideos opens the tab and waits for the adapter to fill. It asserts the list of row type names (BuyAdItem, BuyKingKongItem and the rest), then scrolls to position 5. Nothing measures text. Under Robolectric's default graphics, text metrics aren't realistic, and the device size is whatever the default is. So a truncated "淘宝" label would go unnoticed. The plain shows helper only finds a TextView with matching text somewhere in the tree. It says nothing about clipping.

I'll use the new HomeTestSupport.showsWhole. It requires the view to be shown, its global visible rect to match its full width and height, and its layout's last line to end at the text's full length. I'll wait on it with idleUntil for both "淘宝" and "返利", before scrolling, while the top rows are still on screen. For the measurement to mean anything, the test needs GraphicsMode NATIVE so text is measured as drawn. It also needs a fixed w360dp-h640dp-xxhdpi configuration so the screen size is a realistic, repeatable phone. I'm applying these per test rather than class-wide, matching the other tests getting the same treatment, so unrelated tests keep their faster defaults. The existing row-type assertion stays as it is. Using idleUntil rather than a one-shot check covers rows that bind or lay out a frame late.